Several routines in the network puzzle world still assume the board is exactly 8 by 8. Clearing colour, spreading colour from start cells, checking whether every ice cell is coloured, and hit-testing a touch against cells all loop to 8 and stop spreading at 8. If the board is any other size, cells past the eighth row or column are never coloured, cleared, checked or touchable, or the loops run off the array. These routines should cover the whole board at its configured width and height, so levels of other sizes play correctly.

The grid is held in mas[i][j], where i runs across the board and j runs up it: setColor treats j+1 as up and i+1 as right. clearColor, setColor, isGameOver and touchCrystal all walk both indices with a literal bound of 8, and the up and right branches of setColor stop spreading when the neighbour index reaches 8. Nothing ties those numbers to the real board size, so on a wider or taller board the outer cells are silently skipped, and on a smaller one the loops go past the array's end.

The fix is to express each bound in terms of the world's dimensions, WORLD_WIDTH for the i axis and WORLD_HEIGHT for the j axis, which the class probably already defines; I still need to confirm they exist and that mas is allocated as [WORLD_WIDTH][WORLD_HEIGHT], since mixing the axes would be harmless on a square board and wrong on any other. I could instead read mas.length and mas[i].length, but using the named constants keeps these routines consistent with whatever else in the class already sizes the world by them, and the meaning of each axis stays readable.

The down and left branches of setColor probably compare against zero, so they need no change, but I should check each of them while I am there. The 87 used in touchCrystal is a cell size in pixels, not a grid dimension, so it stays. The comment above isGameOver describes an index computed as stage/64 + 1; 64 happens to be 8 times 8, so I should look at whether that arithmetic is really about the grid area or about level grouping before touching it, and I leave it alone here. Other places in the class that still hard-code 8 are worth a search.

A test should build a world with a non-square size, say wider than it is tall, and pin down that colour spreads into the last column and last row, that clearColor resets every non-start cell including those beyond index 7, that isGameOver returns false while any uncoloured ice cell remains anywhere on the board, and that touchCrystal can hit a cell in the far column. It should also check that an 8 by 8 board behaves exactly as before.